In the practice study screens, a category that has a study page needs its study row to read as "<category name> 学習コンテンツ", the same title the opened page carries. Players should be able to tell at a glance that the row is the category's study content and which category it belongs to.

PracticeCategoryStudyViewModel wraps a category's study content. It already hands cell rendering to the category's StudyContentManager through createChallengeListCellRenderer. It does not override getTitle, though, so the row probably shows whatever the base StudyObjectViewModel yields rather than a study-content label. For the web-backed study content, the page opens in ProgressHTMLActivity with the title category name + " " + R.string.qk_study_study_content. The row should match that text, so the list and the page agree.

The simplest fix is to override getTitle(Context) in this view model and build the same string: the category's getName(), a space, then the resource string. That needs imports for Context and R. I could ask the content manager for a title instead, but the title format does not depend on which manager is used, so keeping it here is enough. A screen test should check that the rows of the s2_c1 list include "きせつと時間 学習コンテンツ", and that tapping that row opens the page with the same title_name extra.